When a further page of goods is appended without a refresh, the bottom goods lists tell the RecyclerView that only one existing row changed. The newly added rows can fail to appear or animate properly. Appends should be reported as insertions of the whole page, in both goods adapters.

Right now `add` reads the old size before `addAll`. When `isRefresh` is false it calls `notifyItemChanged(size)`. That index is the first appended row, which did not exist before, so the RecyclerView is told that one row changed when in fact a whole page of rows appeared. That mismatch between the adapter's count and what was notified is probably why appended pages misbehave. The fix is `notifyItemRangeInserted(size, list.size())`, which reuses the captured old size as the start and the page's length as the count. I prefer this to falling back on `notifyDataSetChanged` for every append, because that would redraw all rows and drop the insert animation. The refresh path already uses a full redraw and stays as it is.

`BottomGoodsAdapter2` has the identical rule, so it gets the same call. The doc comments on both `add` methods currently describe notifying only the old size, so they need rewording to match. An empty page leads to an insertion with a count of zero. A test should append a page to a non-empty adapter with `isRefresh` false and check that one range-inserted event fires, starting at the old size with a count equal to the page's size.